The biometric callback, like the rest of the app, calls its error and success handlers through unclear single-method types such as ph.c_2 with a method named b. This makes the code hard to read and doesn't fit with callers that pass ordinary Kotlin lambdas. It should use the standard Kotlin function types so any Function1 handler works directly.

BiometricAuthCallback stores errorTarget and successTarget and casts them to ph.c_2 before calling b. On an authentication error whose code is not 5, 10 or 13, it sends the error string to errorTarget. On success it sends the cipher to successTarget, but if the cipher is null it reports "Biometric check failed. Please try again." through errorTarget. The unclear interface is the problem: it hides that these are plain one-argument callbacks. The same move to Function0, Function1, Function2 and Function5 is going on across the codebase, in ScreenContentLambda, CaseTask, PayrollViewModel, TeamFilterViewModel and TextKt.

I will switch the casts to kotlin.jvm.functions.Function1 and call invoke. I won't add a wrapper, because that would keep the unclear type alive. The branching stays the same, including the ignored codes and the null-cipher path. Whatever builds this callback probably needs a look to make sure it passes real Function1 instances, or the cast will throw. A test should check that a success with no cipher reaches the error handler with that exact message, and that codes 5, 10 and 13 are not reported.